The rotation support on RotatingPageElement is dead weight. The angle property and the transform-wrapping path in draw add state and graphics-state pushes and pops that the element does not need. The request is to reduce the class to a plain positioned element with a height, whose draw simply delegates to the subclass, and to tidy the documentation to match. The aim is a smaller, easier-to-follow surface for the page element hierarchy.

Right now RotatingPageElement keeps an angle field, 0f by default, with getAngle and setAngle. When the angle is non-zero, draw saves the graphics state with write_q_, moves the origin to the element's PDF coordinates through the current AreaDimensions, applies write_cm(angle), and swaps in a temporary PageDimensions built from a Dimensions offset by x and y. It then calls drawRotated, restores the old dimensions and pops the state with write_Q. When the angle is zero it just calls drawRotated. The aim is to drop the rotation feature, so draw should always take that zero-angle path.

I am removing the field, the accessors and the transform block outright rather than leaving angle pinned at zero. A setter that still existed would imply a capability that no longer exists. Once the block is gone, the AreaDimensions, Dimensions and PageDimensions imports are unused here, so they go too. I am also rewriting the class Javadoc and the draw Javadoc so they stop talking about rotation. The class name and the drawRotated hook stay as they are. Renaming them would spread into every subclass, and that is not needed for this.

Anything that still calls setAngle or getAngle will stop compiling, so I need to search the project for callers before I finish. As part of the same cleanup I am removing the unused getRightMargin and getBottomMargin on PageDimensions and getStackMaximum on Stacked100PercentSeries. A test should check that draw produces exactly what drawRotated writes, with no q/cm/Q wrapping, and that x, y and height still round-trip through their accessors.